When a calculation shared from history is received, the copy button on its row in the received list does not always put on the clipboard the number the row shows. The calculator stores results in an internal form, for example "15⊻0", and copy does not turn that form back into the displayed value. Copying a received result should give exactly what the user sees, "15" in that example. The sharing test should also use a result stored the way the calculator stores it, so that this case is covered.

Today, copy in FragListShare takes the item's stored result and passes it through Utils.myFormat before handing it to Utils2.copy. That formatter probably does not understand the calculator's stored form, so a result like "15⊻0" does not come out as the plain number on the row. The sharing test hides this. It inserts a history entry whose result is a bare "15", which is not how the calculator keeps results, and it never presses copy at all.

I want copy to read the stored value back through ModelTypeNum, using instanceByValue and then getValueReduce. That is probably the same reading the row uses to display it, so the clipboard will match what the user sees. I would rather not teach Utils.myFormat about the stored form, because other callers probably depend on its current behaviour, and it is unclear whether it should parse values at all. If parsing throws, copy should do nothing rather than crash. Putting a half-formatted string on the clipboard would be worse.

In the test I store the result as "15\u22bb0" and check that the received item keeps it unchanged. The share path should carry the stored form through as-is. Then I build the row from the adapter, click share_copy, and assert that the clipboard text is "15". Reading the clipboard needs ClipboardManager and Context imports. After that the existing delete step still runs on the same row, and the list should still end up empty.